The onboarding flow in DFOnboardingActivity wires its click handlers with lambdas whose parameter names are single letters that mislead the reader. The view-click callbacks call their argument `l`, as if it were a listener, and the dialog button callbacks use `d` and `w`. A reader has to look up each setter to learn what the arguments are. I want these callbacks to use the conventional descriptive parameter names, so the flow is easier to read and review. The behaviour of every screen, dialog and navigation step must stay exactly the same.

Today the activity builds a chain of onboarding fragments: question, positive, neutral, contact, external link and login. It connects them through setPositiveClickListener, setNeutralClickListener and setNegativeClickListener, all but one given a lambda whose argument is named `l`. Two of these handlers open a ConfirmDialog. Its setPositiveButton callbacks take `(d, w)`, and they call loadWebView or showFragment(externalLink, true). None of the lambdas reads its parameters. The names only make the code harder to read: `l` suggests a listener when it is probably the clicked view, and `d, w` hide that these are the dialog and the pressed-button index, as in Android's DialogInterface.OnClickListener.

The fix is purely a rename. The fragment click handlers take `v`, which fits a View argument. I should still check the functional interface behind setPositiveClickListener in BaseOnboardingFragment to confirm its parameter really is a view; `v` stays harmless either way. The dialog callbacks take `(dialog, which)`, the standard Android names. One thing to watch is shadowing. A lambda parameter in Java cannot reuse the name of a local variable in the enclosing scope. Inside the first handler there is a local called `builder`, not `dialog`, so `dialog` does not clash. In the second handler the dialog is built inline with no local at all. The enclosing method has locals such as `positive`, `neutral`, `question`, `warning1` and `warning2`, but none named `v`, `dialog` or `which`, so the code should still compile.

I leave the ServiceLeadContactHandler assignment alone, since it is not a lambda. I also leave the odd indentation inside the disclaimer's positive callback alone, so that the change stays a rename only. No other file needs to change. There is no behaviour to test. The check is that the module compiles, and that the existing onboarding flow tests, if any exist, still pass unchanged. The navigation they cover is: question to positive, neutral or contact; the disclaimer leading to the external link; the confirm leading to the web view; and the negative answer leading to login.